The editor test for sharing an image into the app is too weak. It sends a red PNG with ACTION_SEND, runs it through the crop screen, and then only checks that the editor's background bitmap is a different object from the one it showed before. Any replacement would pass that check: a placeholder, a blank bitmap, or the wrong image. I want the test to prove that the picture the user shared, after cropping, is what actually ends up as the editor background. Otherwise a regression in loading the crop result would go unnoticed.

Today `sharedImageIsCroppedIntoTheBackground` writes a 200x100 red bitmap to `shared.png` in the cache directory and shares it into `EditorActivity`. It confirms that a crop activity is started for result with request code 203. It then drives `CropImageActivity` with that intent and checks that it finishes with `RESULT_OK`, and feeds the result back to the editor. Before cropping, it grabs the background bitmap from `photoEditorView` via `source(...)`. At the end it uses `assertNotSame` to check that the background is a different instance. That assertion only tells me the background was swapped for something. It doesn't say what.

The weak spot is how the crop result becomes a bitmap. The editor presumably loads it through `MediaStore.Images.Media.getBitmap`. Under Robolectric that call probably does not decode the real bytes behind the Uri. So even a tighter assertion on content would fail, or pass by accident, without changing the test environment. I need `getBitmap` to behave the way it does on a device: open the Uri through the `ContentResolver` and decode the stream with `BitmapFactory`.

I'll do that with a small shadow on `MediaStore.Images.Media` whose `getBitmap` opens the stream in try-with-resources and decodes it. I'll apply it only to this test through `@Config(shadows = ...)` rather than globally, so other tests keep their current environment. I could instead change the editor to decode streams itself, but that would change production code just to suit the test. Modelling the platform call is more honest about what runs on a phone.

For the assertion, I read the pixel at (0, 0) of the final background. I check that its red channel is above 240 and its green channel below 16. The whole source bitmap is red, so every corner of any crop of it should be red. Comparing dimensions would be fragile, because the cropper may resize or change the aspect ratio. A tolerance rather than exact equality allows for PNG round-tripping and any scaling or filtering along the way. I drop the pre-crop `gradient` capture, since the new check no longer needs it, and the `assertNotSame` import goes with it.

What the test should pin down is this: a shared image passes through the crop flow, the crop succeeds, and the editor's background afterwards carries the shared picture's colour, not a default gradient or a stub. I also need to make sure the new imports (`ContentResolver`, `MediaStore`, `Implements`, `Implementation`, `IOException`, `InputStream`) are in place, and that `Color` is already available to the test.